The gift popup class still calls several helper methods under their old names: the gift-sent analytics report, the stored session count lookup, and the boolean preference check. Those helpers are being renamed in other files to clearer, more general names. Until this class follows, it no longer matches the helpers it depends on and probably will not build. The popup should behave exactly as before. That covers the analytics report after a successful send, the count it reads, the one-time box-gift tip, and the red dots on the gift tabs and parcel tab.

This class reaches into three helpers. After a successful send it calls AnalyticsEventUtils.reportGiftSendResult with the product id, the receiver id list, the gift count, a single-or-multi flag, the live and group ids, the price value, isSelectedAll and two trailing constants. A data provider inside the popup reads SessionCountStore.getLuckyBean between BlockTracer2 enter and exit calls. LivePreferences.isTrue is called in three places. One decides whether the box-gift tip dialog for type 4 gifts has already been shown. The other two decide whether a tab's red dot and the parcel group's red dot should be hidden.

The helpers are being renamed elsewhere to reportLiveGiftSuccessEvent, getStoredCount and getBoolean. This class simply has to follow. I am only switching the names at each call site. Wrapping the old names in forwarding methods would keep two names for the same behaviour alive, which defeats the purpose of the rename. The arguments passed, the BlockTracer2 ids around the count read and the surrounding conditions all stay as they are.

There are a few things I need to check in the renamed helpers rather than assume. getBoolean has to return false for a key that was never written, the way isTrue probably did. If it returned true, a fresh install would treat the box-gift tip as already shown and would suppress the red dots. getStoredCount has to keep returning an Integer, with the same meaning for null, because getData passes it straight through. The analytics method has to keep the same parameter order. Several of its arguments are adjacent ints and longs, so a reordering would still compile and would silently send the wrong values. I also need to search the rest of the project for remaining callers of the old names, since other files are part of the same rename.

Tests should cover the following. The box-gift tip shows once when the config value is non-zero and does not show after its key is set. A tab's red dot follows both the stored key and the group's red flag. The parcel tab's dot hides once its key is set. The gift-success event is reported with the same field values as before for both single and multiple receivers.